The wifi screen's callback interface is hard to read and use. The Handler that dispatches controller messages calls listener methods named after raw message codes, such as onMessage0 through onMessage3 and onMessage1001 through onMessage1007. Two more, onConnected and onSsidReceived, do not match what the UI actually does in response. Anyone implementing the listener has to look up what each number means. I want the listener and callback methods to be named for the UI state they produce, so implementers can tell what to render. Dispatch behaviour must stay exactly as it is.

CallbackHandler switches on message.what and forwards each code to controller.listener or controller.callback after a null check. Most listener methods are named after the code itself: onMessage0, onMessage1, onMessage2, onMessage3, onMessage1001, onMessage1002, onMessage1005, onMessage1006 and onMessage1007. Code 1004 calls onConnected, even though the name says nothing about what the screen should show. Code 1003 calls onSsidReceived with an ssid. That value is probably resolved a few lines earlier, falling back to controller.ssid, and it ends up as the screen title. The callback for 1000 uses onWifiListChanged, which gets the current controller.result.

I'm renaming each method for its UI effect rather than adding a mapping layer or an enum. The handler already holds the code-to-meaning knowledge, so the clearest fix is for the interface to say it directly. Codes 0 and 2 both end up in showLoading, and I merge them into one method. 1 becomes showDisconnected and 3 becomes showConnected. 1001 becomes showStatus, which still receives controller.data. 1002 becomes showNoNetwork and 1003 becomes showTitle. 1004 becomes showEmptyState, so the confusing onConnected name goes away. 1005 becomes showWifiList, 1006 becomes showRetry and 1007 becomes showPermissionDenied. On the callback side, onWifiListChanged becomes onWifiListLoaded. The null checks, the logging, and the final case without a break all stay as they are.

The listener and callback interfaces have to be updated to declare the new names and drop the old ones. Every implementation, probably an activity or fragment, needs its overrides renamed. Where one class implemented onMessage0 and onMessage2 differently, I have to check that folding both into showLoading does not lose any behaviour. A test should send each code to the handler with a mock listener and verify that exactly the expected method is called, with the right argument for 1001 and 1003. It should also check that a null listener or callback causes no call and no crash.